Several editor test classes each repeat the same steps to add a text box: press the text button, type into the dialog, press OK, wait. Then they scan the top layout for the text view. SharingTest, CardsTest and TextAndPaintTest each carry their own copy, and some use fully qualified class names inline. Share these steps through the common editor test base so tests stay short and consistent.

Right now SharingTest, CardsTest and TextAndPaintTest each drive the text dialog by hand. They click R.id.buttonText, set text on R.id.textview_auto_text in ShadowDialog's latest dialog, click R.id.ok_but and then idle. Two of them also find the text box by walking activity.topLayout and keeping the last CustomTextView child. TextAndPaintTest has a private textBox() for that, and SharingTest inlines the same loop. CardsTest writes org.robolectric.shadows.ShadowDialog out in full. The copies can drift, and every new text test would add another one.

I'll move both pieces into the abstract EditorTest as package-private helpers: one that types a given string and presses OK, and one that returns the last CustomTextView child of topLayout, or null. Keeping the last match keeps the "topmost" meaning of the loops it replaces. TextAndPaintTest's enterText returns the Dialog and may do more than the shared helper, so I'll leave it alone. Next to this I'll use a plain Gallery import in EditorTest and CanvasTest, and an imported CardDatabase in CanvasTest. The tests change no behaviour; I only need to confirm the refactored tests still pass unchanged.